The JSON adapter for Manual cannot be built against the real Moshi library or the Kotlin standard library. Its imports point at packages that do not exist (moshi, moshiinternal, kotlincollections). It also calls reader, writer and Util methods whose short names are unclear and are not part of Moshi's public API. It needs to use the library's actual packages and methods, and parsing and writing must behave exactly as they do now. The same problem affects the other hand-written adapters in the app, and none of them can be compiled or tested until it is fixed.

Right now ManualJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from a package called plain moshi. It takes Util from moshiinternal and SetsKt from kotlincollections. Neither Moshi nor the Kotlin stdlib publishes those packages, so none of these types resolve. Inside fromJson and toJson the calls are just as opaque: reader.d(), reader.w(), reader.k0(options), reader.z0(), reader.A0(), reader.i(), Util.w(...), Util.n(...), writer.d(), writer.C(...) and writer.j(). It is unclear what these names are meant to be. I can still recover the intent from how they are used and from the comments next to them.

The structure makes the mapping clear. The first reader call opens the object, and the loop condition asks whether another name follows. k0 takes the options list and its result is switched on with -1 for unknown keys, which makes it selectName. The two calls in the -1 branch drop a name and its value, so they are skipName and skipValue. The call after the loop closes the object. The comments say an explicit null fails immediately, so Util.w is unexpectedNull. A missing key fails after the loop, so Util.n is missingProperty. On the writer side, d opens the object, C takes each key string and is therefore name, and j closes the object. RegisterMachineLinkJsonAdapter uses exactly the same shapes, and the new KnowledgeBase and StaticContent adapters already use the real names. That confirms the mapping.

I considered two alternatives. One is a small shim layer under the odd package names that forwards to Moshi. That would keep the unclear names alive and add indirection for no benefit. The other is to drop the hand-written adapter for Moshi codegen or reflection. This adapter has details that a generated one would need extra annotations to reproduce. The file field reuses titleAdapter. Error messages name the property "file_" against the JSON key "localizedFile". The three optional fields share linkAdapter. Renaming the imports and calls in place is the smallest change that keeps all of that.

Behaviour must not move. The options order has to stay aligned with the switch cases and with the key order toJson writes: id, localizedTitle, localizedFile, localizedLink, localizedAdditionalLink and localizedAdditionalLinkText. Unknown keys must still be skipped rather than failing the parse. The exceptions keep their current arguments, such as "title"/"localizedTitle" and "file_"/"localizedFile", so messages stay the same. I keep the pattern of assigning the JsonDataException to a local before throwing it, since it costs nothing to leave. One thing still needs a look: Moshi's reader and writer methods declare IOException, so the fromJson and toJson signatures need to be checked against the library's abstract methods.

The same renaming has to happen in RegisterMachineLinkJsonAdapter and any other adapter still importing from moshi or kotlincollections. The build then needs a check that the real Moshi and Kotlin stdlib artifacts are on the classpath.

A test should round-trip a Manual with all six fields and confirm the written key order. It should parse a payload with an extra unknown key and succeed. An explicit null for id, localizedTitle or localizedFile should throw a JsonDataException at that point. Omitting one of those keys should throw after reading, with a message naming the property and key. The three link fields should come back null when they are absent or null.